In the daily calendar dialog, swiping the calendar to another month leaves the month and year labels unchanged. The dialog also keeps its stored month and year at the old values, so the next-month button checks against a month the user is no longer looking at. Paging should set the labels to the newly shown month (short month name in the device locale) and year, and should update the dialog's current month and year, so that the header and the next-month check match what is on screen.

When the dialog sets up its view, it fills the month label once from a Calendar and registers a pager-change listener on the CalendarView. That listener is `androidx.privacysandbox.ads.adservices.java.internal.a` built with kind 15 and the dialog and root view as arguments. Nothing in the dialog's observable state follows the pager afterwards. The header still shows the month it opened on, and `currentMonth`/`currentYear`, which the next-month button reads, stay as they were. The job is to make a month change do the three things the dialog needs: store the month and year, refresh the month text, and refresh the year text.

The project already has a general-purpose `DispatchAdapter` in the same package. It takes a kind plus `first` and `second` objects and implements many callback interfaces. Its class comment warns that pairing it with the wrong objects only fails with a ClassCastException once the callback fires. I will have it implement `CalendarView.OnPagerChangeListener` and put the kind-15 behaviour in `onPagerChanged`, so the dialog registers `new DispatchAdapter(15, this, view)`. That fits how the other dialog callbacks are routed, and there is no need for yet another one-off class. The method casts `first` to `DailyCalendarDialog` and `second` to `View`, following the same pattern as the existing item-click handler. If anyone ever registers this adapter as a pager listener with other objects, the cast will fail loudly, not quietly do the wrong thing.

The pager delivers the date as an int array of {year, month}, with the month counted from 1. The dialog and `Calendar` both count months from 0. So I store `date[0]` as `currentYear` and `date[1] - 1` as `currentMonth`. Getting that offset wrong would shift the label by one and throw off the next-month check. For the label I use a fresh `Calendar.getInstance()` with its MONTH set to `currentMonth`, and I ask it for the SHORT display name in `Locale.getDefault()`. This is the same approach the dialog uses when it first fills `monthText`, so the text looks the same before and after paging. `getDisplayName` can return null, so I fall back to an empty string as the setup code does.

Two views can be missing. `monthText` is a field on the dialog and may be null, so I update it only when it is present. The year label is not a dialog field; I look it up as `R.id.tv_year` on the root view passed in as `second`, and I skip it if the lookup returns null. That requires importing `TextView`, the app's `R`, `Calendar`, `Locale`, the dialog class and `CalendarView`.

Outside this class, `DailyCalendarDialog` has to expose `currentYear`, `currentMonth` and `monthText` to this package. Their current visibility still needs a look, and they may have to be loosened. The registration in the dialog changes from the old `a` instance to `DispatchAdapter`, along with its import. The other calendar-related imports that are being adjusted should also be checked so they still compile against the calendar widget's listener names.

A test should open the dialog on a known month, then send the listener {year, month} pairs and check the results. An ordinary mid-year month should give the expected short name and year text. A pair with month 1 should store `currentMonth` as 0, and month 12 should store 11. After paging, the next-month button should act on the stored month and not on the one the dialog opened with. Finally, the listener should not throw when the root view has no `tv_year` or when `monthText` is null.